The Omron HEM-9200T BLE driver reports every result to the caller's Handler using bare numbers: 10, 20, 30 and 40 for scan, connect, sync and disconnect, and 0 or 1 for success or failure. The same numbers are also assigned to the current `command` and compared against it. Other code has to know these meanings from memory, and a typo would go unnoticed. I want the driver to use the project's named command and result codes throughout, with exactly the same values and behaviour, so it reads clearly and stays in step with the shared definitions.

At present the driver sets the `command` field to a literal (10 in getDevice, 20 in connect, 30 in syncData, 40 in disconnect) and calls sendMsg with one of those literals plus 0 or 1. The GATT callback decides what to send from that field. In onConnectionStateChange, a drop before isGattConnected is set, while command is 20 or 30, reports failure under that command. If command is 30, the drop instead delivers bleBloodPressuresList as a success. onCharacteristicWrite and the clock-reset branch send connect success when command is 20. The meaning of each number lives only in nearby comments such as "Code 10 with a null device tells the caller that scanning has ended".

Nothing is broken. The problem is legibility and coupling. The Handler on the other side has to switch on the same numbers, and the driver and its callers can drift apart without the compiler noticing. BleConstant is already the place this class gets its UUIDs from. I expect it also defines SCAN, CONNECT, SYNC, DISCONNECT, SUCCESS and FAILURE, since no other file is being touched. Before relying on them, I need to confirm they exist and carry exactly 10, 20, 30, 40, 0 and 1. If any value differs, callers that still compare against literals would silently break.

I could introduce private constants in this class or an enum for the command state. Private constants would duplicate what the shared class already offers and leave callers still guessing. An enum would change the type of `command` and of what goes into the Message, which means touching every Handler. Referencing the shared int constants keeps the wire values identical and gives one source of truth. It is a pure substitution, so I will apply it to every sendMsg call and every `command` assignment and comparison. That covers scan stop and the scan error paths, the scan callback's per-result and failure reports, connect and sync when connectGatt returns null, both disconnect outcomes, the connection-state handler, and the two connect-success sites.

Two spots need care. The first is the connection-state handler, where `sendMsg(command, ...)` passes the field itself. That stays as it is, with only the comparisons and the result code renamed. The second is the sync path reporting a failed connectGatt under the sync code rather than the connect code. The existing comment says so, and I keep that code unchanged. I also keep the behaviour where disconnect reports success right after close and where every scan result is forwarded. Those are outside this change.

The comments that quote raw numbers ("code 10", "code 30") become slightly stale once the literals are gone. They still describe the real values, though. I will leave them unless the wording reads oddly next to the names. The Korean trailing comments stay as they are.

A test should pin down that the Messages reaching the Handler are unchanged. A scan timeout and a scan error should arrive as 10 with results 0 and 1 respectively, with a null device on the end-of-scan message. A null connectGatt should give 20/1 from connect and 30/1 from sync. Disconnect should give 40/1 with no GATT and 40/0 otherwise. A sync that collects records and then drops should give 30/0 with the list. A minimal check asserting the constant values in BleConstant would also guard against someone renumbering them later.